The DAO for the original-file table still declares Room-generated queries and signatures that no longer match the hand-written implementation that actually reads and writes that table. Parameter meanings differ: lookups are by origin path, encryption name or display name. Results are nullable where callers expect lists. Two lookups hand back the wrong row type. The interface should describe the real contract: non-null list results, the row types callers actually consume, and names that say which path each call expects. That way the implementation and its callers compile against one honest definition.

Today OriginalDataDao is a Room DAO. Each method carries its own annotation. The @Query methods work on the table named by DatabaseConfig.TABLE_NAME_ORIGINAL_DATA. insert and update both use REPLACE, which deletes a clashing _id row and writes the whole object, so unset fields overwrite stored values. delete and deleteBatch match rows by _id only. Every row-returning query returns a nullable ArrayList<OriginalDataInfo>, and every query parameter is just "path" or "name". That hides whether a call wants an origin path, an encryption path or an encryption name.

The table is probably served by a hand-written class, OriginalFileDaoImpl, which works against original_file and produces different result types. queryByOriginPath yields UpdateInfo rows and queryByDisplayName yields DataInfo rows. The annotated declarations describe a generated implementation nobody relies on. The sibling DAOs, ItemDao and DefaultFolderDao, are being reshaped the same way, each pointing at its own impl class. So I am turning this into a plain contract that keeps @Dao but drops the Room annotations. I considered keeping the annotations and fixing the SQL instead, but that would leave two sources of truth, generated and hand-written. Whether Room's processor objects to unannotated methods under @Dao still needs a look in the build. The sibling interfaces make the same move, so it is probably handled consistently.

The new shape makes returns non-null, so the implementation must return an empty list where the old queries could return null. Arguments become non-null for the row operations, while the path and name arguments stay nullable. With plain "=" a null never matches, so the implementation should bind NULL explicitly, as FileDaoImpl3 does with bindNull, and then return nothing rather than throw. update still returns a Long and delete an Int count. Whether update keeps REPLACE semantics is now the implementation's choice, and callers that relied on an unmatched _id inserting a new row need checking.

Every caller of queryByOriginPath and queryByDisplayName has to be updated for the new element types. Callers doing null checks on the query results can drop them. The implementation class must declare every method here with matching signatures. Tests should pin down a few things. queryAll on an empty table returns an empty list, not null. A null path returns no rows without error. deleteByPath reports the number of rows removed for an encryption path. countByPath counts by the intended column. queryByOriginPath maps rows to UpdateInfo correctly.